The shopping cart binding's setVariable only recognises the hard-coded id 76 for the shopping cart model. If the generated binding-id table is renumbered, for example when a variable is added elsewhere, the model silently stops binding. The binding should match the model by its named id so it keeps working.

Right now ActivityShoppingCartBindingImpl.setVariable compares variableId against the literal 76. When it matches, it casts the value to ShoppingCartModel and calls setShoppingCartModel. Any other id falls into the else branch, which by its comment returns false and changes nothing. The literal only holds while the shopping cart model's entry in the project's BR table happens to be 76. Adding a binding variable anywhere can shift that numbering. The check would then miss, the model would never be set, and nothing would fail loudly. The same literal-id pattern appears in the other binding impls, such as 72, 71, 70, 18, 33 and 4, so they should all move together.

I'll import com.zy.parent.BR and compare against BR.shoppingCartModel. I'll also update the comment to refer to the named id instead of 76. The cast and the false-return behaviour stay as they are.

I should check whether this class calls notifyPropertyChanged with a numeric id. The MyInfo binding does that with 4, and any literal there needs the same treatment. A test should confirm three things. setVariable(BR.shoppingCartModel, model) returns true and stores the model. An unrelated id returns false. A non-ShoppingCartModel value still throws on the cast.